The campus contact directory screen crashes during search when a contact has a name but no mobile number, or the reverse. Removing departments from the department list can also leave some entries behind that should have gone. The popup's dismiss handler should reliably close the popup it belongs to. Search should skip incomplete contacts without crashing, and department cleanup should remove every matching entry.

In the number-search branch, the guard checks `getTeacher_name() != null || getMobile_number() != null`. It then calls `contains` on both fields. A contact missing either field gets past the guard and throws a NullPointerException. The check has to be `&&`, so only contacts with both fields are matched. In the name-search branch, `isPhoneContains` dereferences `getMobile_number()` directly. I'll short-circuit it with a null check so a missing number just means "no phone match". `getLetter()` is also dereferenced there, and the enclosing check in that branch should probably get a look too.

In the department cleanup loop, entries in `bumen_beanlist` are removed by value, via `remove(get(j))`, inside a forward loop over `j`. Each removal shifts the next element into slot `j`, and the increment then skips it. So consecutive matches survive. Decrementing `j` after the removal is the smallest fix that keeps the loop as it is. An iterator would be cleaner but would mean restructuring code I'd rather not touch.

The `viewdianji` click listener closes over `popupWindow`, which is probably a field that gets reassigned. I'll capture it in a final local, `thisPopup`, so the listener dismisses the popup it was built with.

Tests should pin down three things: a search over contacts with a null name or a null number does not crash, two adjacent matching departments are both removed, and the click dismisses the right popup.